The trend detail adapter and several sibling adapters do not line up with the current shared helpers and resources. They import SpanBuilder from several different packages and call density-conversion helpers by old names. They also pass the wrong kinds of resource IDs: a string ID where a color is expected, and attribute IDs where drawables are expected. As a result the related-goods rows cannot reliably build or show their name color, buy icon and follow icon. The adapters should compile against the current span and density utilities, and each color and icon should resolve from the right resource type.

Right now the trend detail adapter does two jobs. For photo rows it sizes the image to the screen width minus 30dp and keeps the photo's aspect ratio. For related-goods rows it builds a two-line description (name, then "¥" plus the price, both 14sp) and sets the buy and favourite icons. The favourite icon depends on whether `followed` equals "1". That logic is fine. What is wrong is the plumbing underneath it. SpanBuilder comes from `com.span.builder`, while other adapters use `com.text.spans` or `com.span.text`. The conversions call `DensityUtils.dip2px` and `sp2px`, but TrendListAdapter and StrategyAdapter already call `dpToPx` and `spToPx`. So the old names are probably out of date against the current `DensityUtils`.

The resource lookups are the more serious problem. `ContextCompat.getColor` receives `R.string.abc_search_hint`, and `getDrawable` receives `R.attr.paddingBottomNoButtons`, `R.attr.overlapAnchor` and `R.attr.paddingEnd`. A string or attr ID passed where a color or drawable is expected points to the wrong resource type. At best it gives the wrong value. More likely it fails when the row is bound. The names themselves are unclear as drawable names. Before relying on them, I should confirm that `R.color.abc_search_hint` and the three `R.drawable` entries really exist in `com.hq.adsdk.maindafa.R`.

I will keep the current call sites and fix the types and names in place: `R.color` for the color, `R.drawable` for the icons, `com.text.span.SpanBuilder` for the import, and `dpToPx`/`spToPx` for the conversions. I considered moving to project-local `R` resources or adding a wrapper around these lookups. That would change more than this task needs. The simplest fix keeps every adapter pointing at the same resources and shares one SpanBuilder package. The same mismatches appear in StrategyAdapter, FavoriteAdapter, TrendListAdapter and MessageAdapter. They need the same treatment, or the unified import will break them. This adapter calls `desc.appendSpanned`, while the others call `append` or `appendWithSpans`. I still need to check that `appendSpanned` exists on the `com.text.span` SpanBuilder.

For edge cases, the photo-height branch should still leave `params.height` unchanged when width or height is empty. The name is only appended when non-null and non-empty. `relatedGoods.price.length()` is still called without a null check, and this change does not touch that. The followed check must keep treating null and any value other than "1" as not followed. `dpToPx` should give the same pixel result as `dip2px` did, so the computed width does not shift.

A test should bind a related-goods row and check four things. Binding completes without a resource exception. The name span uses the `abc_search_hint` color. The buy button shows the `paddingBottomNoButtons` drawable. The favourite button shows `overlapAnchor` when `followed` is "1" and `paddingEnd` when it is null or anything else. A photo-row test should check that the width equals the screen width minus 30dp in pixels and that the height follows the aspect-ratio formula.